The dashboard-style fragments subscribe to their view model's one-shot events using the fragment itself as the lifecycle owner. These subscriptions therefore outlive the view. When a fragment goes to the back stack and comes back, its view is rebuilt while the old observers stay registered. The handlers can then act on a destroyed view or a stale adapter, or fire twice for one event (a snackbar, a navigation, an activity start). The wanted outcome is that event observers in the hub dashboard and its sibling fragments live exactly as long as the view they update, so each event is handled once against the current view.

HubDashboardFragment currently wires a long run of event observers with `observeEvent(this)`. These include the preventive action cards, the profile task status, the preventive refresh and feedback survey transitions, toast snackbars, report details navigation, the two web view activity launches, research navigation and the web fragment navigation. The handlers touch view state: `rootLayout`, `preventiveActionsAdapter`, `rootLayout.preventiveActionTaskViewPager`, `rootLayout.toolbar`. Because the owner is the fragment, each registration stays alive until the fragment is destroyed, not until its view is.

That mismatch causes the bug. When the fragment sits on the back stack, onDestroyView runs but the fragment survives. Coming back runs the setup again, so a second observer is added while the first is still attached and still holds references to the old `rootLayout` and adapter. An event can then be delivered to both. The old one touches detached views, and navigation or `startActivityForResult` can fire twice. LiveData dedupes only when the same observer instance is re-added under the same owner. These lambdas are new instances each time, so that protection does not apply.

The fix is to pass `viewLifecycleOwner` as the owner for every one of these `observeEvent` calls. This ties removal to onDestroyView and fits where the observers are registered, which is after the view exists. The same change belongs in the sibling fragments: DNARMapFragment, ResearchConsentPrimerFragment, HealthActionPlanOverviewFragment and HeartHubFragment. In ResearchConsentPrimerFragment the existing comment says observers live until the fragment is destroyed, so it needs rewording to match. Other fragments probably carry the same pattern and still need a look. Moving the subscriptions into onCreate would keep the fragment owner but would force the handlers to dereference views that may not exist yet, so I am not taking that route. Each handler's body stays the same. `TransitionHelper.performTransition(this, ...)` and `NavHostFragment.findNavController(this)` still take the fragment, which is correct.

There is an edge case around one-shot events. An event posted while the view is destroyed is no longer consumed by a stale observer. It waits in the LiveData until the new view's observer attaches, and if the event wrapper has not been handled yet, it is delivered once to the fresh view. That is the behaviour we want. Another edge case is an event arriving between onDestroyView and the fragment's own destruction. It is now simply held rather than applied to a dead layout. For navigation this means the navigate call happens after return, which should be acceptable. `startActivityForResult` still goes through the fragment, so results come back as before.

A test should drive a fragment scenario that shows the fragment, replaces it with back-stack retention, and pops back. It should then emit a single toast or navigation event and assert the handler runs exactly once, against the current view. A second test should confirm that `preventiveActionsAdapter.submitList` reaches the adapter bound to the recreated RecyclerView. It would also help to assert that after `moveToState(CREATED)` with the view destroyed, the LiveData has no active observers from that fragment.